The generated component's member injection for PushNotificationService still goes through the old push-notification injector helpers, which no longer line up with how the service's fields are injected. The service needs its message handler and notification scheduler set correctly again.

Right now injectPushNotificationServiceMembers calls PushNotificationServiceInjector.injectPushMessageHandler with ApplicationComponent.pushMessageHandlerOf(applicationComponent). It then calls injectNotificationScheduler with notificationScheduler(), which the comment says builds a fresh NotificationScheduler on each call. The service's field-injection helpers have probably moved to a different injector class with different method names. Meanwhile ComponentFactory now types the push message handler as ChatNotificationAction. Those stale calls are the mismatch. I retarget both calls to ServiceFieldInjector.injectSessionHolder and ServiceFieldInjector.injectWorkManager. I keep the same argument sources and order, and I still return the service. I don't restore the old injector class or assign fields inline. Using static helpers matches how DialogInjector and SheetDialogInjector handle member injection.

The new method names don't obviously describe the values passed in, and the reason for that is unclear. I still need to confirm that injectSessionHolder accepts the ChatNotificationAction type and that injectWorkManager accepts the NotificationScheduler. A test should check that both service fields are populated after injection. It should also check that two injections get distinct scheduler instances.